On a shared memory partition migration, when the user picks paging devices on the destination but does not say which paging VIOS is primary, that choice stays unset. It should default to the VIOS whose device was picked, PSP1 first, so the migration has a consistent primary.

The bean stores the primary paging VIOS under MIG_DEST_SEL_PRI_PSP through setSelPriPsp. It also stores the chosen device names, which getSelPsp1DevName and getSelPsp2DevName return. Nothing ties the two together. A caller can select a PSP1 or PSP2 device and leave the primary at MIG_PRI_PSP_SEL_NOT_SET. I add a small method on the bean that derives the primary from the selections. I put it there, not in each caller, because the bean owns both values and the rule then lives in one place.

The rules are these. An explicit primary is never overridden. PSP1 wins when both devices are set. If neither device is set, the value stays unset. Callers that fill in device names probably need to call this afterwards, and that still needs a look. Tests should cover four cases: unset with PSP1 only, unset with PSP2 only, unset with both, and an existing value that stays unchanged.